Booking a ticket from a scenic spot's ticket list opens an order form that knows nothing about the spot it came from. The spot's name and price should arrive with the form so the order shows what is being bought and what it costs.

Right now the Book button in TicketBookAdapter starts TourTicketSubmitOrderActivity with an empty Intent. The context is the fragment's activity, so no new-task flag is needed, but nothing about the scenic spot is carried over. The details screen already has the spot's data loaded. My plan is for it to put "name" and "price" onto its own intent once the query succeeds. The simplest hand-off is for the adapter to copy that activity's intent extras into the new Intent with putExtras, casting context to Activity. I would rather do that than thread name and price through the adapter's constructor, since the adapter only receives a context.

The cast depends on the adapter always being created with an Activity context. If the user taps Book before the detail query returns, the extras are missing. The order form will then show an empty name, and a null price could break its arithmetic, so it needs a look. On the order form, initView should read the two extras, and the +/- buttons should compute the total from the price. A test should open the form through Book and check that the name and price appear.